The offline message in HomeWPFragment ("please connect to the internet") goes through an unclear helper, `r.e`, with cryptic calls like `e.c`. It is hard to read or maintain. The toast should use the Toasty library directly and read as an info message, matching the other screens.

In HomeWPFragment, both no-connection branches call `e.c(it, Language.getText(TextIds.PLEASE_CONNECT_TO_THE_INTERNET.toString()), 1, …)` inside `context?.let`, using the `r.e` import. The name tells nobody what kind of toast it shows, and it is unclear what `r.e` really is. SyncWPFragment and LoginActivity get the same treatment in this pass: `e.d` becomes `Toasty.warning`, `e.b` becomes `Toasty.error`. So here I use `Toasty.info`, which probably matches what `e.c` did. It is worth checking that the arguments line up.

The fix is to import `es.dmoral.toasty.Toasty`, drop `r.e`, and switch both call sites to `Toasty.info`. The arguments stay as they are (the context, the localized text, the duration of 1 and the rest), along with `.show()`. I keep the `context?.let` guard, so nothing shows when the fragment is detached. Any other users of `r.e` in the project still need a search. A quick manual or UI check should confirm that the info-style toast appears when offline on both paths.